The nullability in the repository signatures for file parsing and feedback does not match what callers and the API layer now expect, so the types disagree and call sites need awkward handling. Make these declared result types agree with the rest of the app.

Today `parseFile` in `IdentifyPicAnalysisRepository` promises a non-null `ResultInfoBean<Any>`, even though it wraps `ApiClientProvider.apiService.parseFile` in a try block. The body probably has a path, most likely the catch branch, that has no real result to give. `feedback` declares `ResultInfoBean<Any?>`, a nullable payload, while the request types around it are moving to non-null payloads. For example, `UpdateDetailRequest` now returns `Response<ResultInfoBean<Any>>`. The service call `feedback` relies on probably has the same shape and still needs a look.

I am changing only the declared types. `parseFile` becomes nullable at the bean level, and `feedback` carries a non-null `Any` payload. I am not adding casts at each call site. Callers of `parseFile` now have to handle a null result. The return statements inside both bodies need checking so they still compile. A test should pin down that a failed parse yields null rather than a fabricated bean, and that a feedback call still returns its code and msg.